In the live-view answer screen, the checks for whether the doorbell device is connected compare its state against a bare number, 50. That is hard to read and easy to get wrong. Each check should refer to the shared named "online" state the device info class uses.

There are three places in this fragment that compare a device state with the literal 50. One is the connection-result callback: when the state is 50 it sets mReceivedConnectResult and, if mAnswer is pending, replays doorbellCall(true). Another is the setup check, which skips the reconnect when the device is missing or already at 50. The third is the answer path, which dismisses the loading dialog and shows tips_answer_error when the state is not 50. The comments around these checks explain that 50 means "connected", so the number only makes sense with them, and it could drift away from whatever DeviceInfo actually defines.

I'll replace each literal with DeviceInfo.STATE_ONLINE. It probably already exists and equals 50, but I should confirm that before relying on it. A fragment-local constant would keep the duplication, so I'm not adding one. Behaviour must not change. That means all three conditions keep their form (==, ==, !=), including the deviceInfo == null short-circuit. A test only needs to confirm that state 50 still counts as connected in all three paths and that any other value still triggers the reconnect and the refusal toast.